The settings screen refers to its RxJava scheduler fields and the download-folder picker through short names that are unclear: types like `p` and calls like `h_2().h(...)`, `.j(...)`, `.k(...)`, `.b()`, `.f()`. Nobody can tell what the code does or safely change it. I want it to use the real library types and method names, with the download-location picker behaving exactly as it does now.

Right now the activity declares `uiScheduler` and `databaseScheduler` as `p`. In the single-storage-root branch it builds the folder picker through an object `h_2` and a chain of one-letter calls. Judging by the surrounding comment and arguments, that chain binds the activity, applies a filter with `(true, false)`, sets the start path to `Environment.getExternalStorageDirectory()`, attaches `DownloadLocationListener(activity, summaryUpdater)`, then builds and shows the dialog. These map onto `ChooserDialog` from the obsez file chooser: `with`, `withFilter`, `withStartFile`, `withChosenListener`, `build`, `show`. The schedulers are `io.reactivex.Scheduler`, matching the `Provider<io.reactivex.Scheduler>` fields in the Dagger component. I'm keeping the same call order and arguments rather than switching to a fluent chain or adding options, so the picker's behaviour doesn't move. The filter flags most likely mean directories only and no hidden files; I should confirm that against the library's signature.

I'm also renaming the first scheduler field to `ioScheduler`. Whatever assigns these fields, probably the injection code, needs a look so the name and the scheduler it gets still match. A test should check three things: the screen compiles and injects, tapping the download-location preference on a single-root device opens the chooser at external storage, and picking a folder reaches `DownloadLocationListener` so the summary updates.